The step-count calendar adapter uses vague or misspelled local names. `num` holds the monthly step target, `date` holds a step record, and `monthDatys` is a typo. That makes the daily-target and progress logic hard to follow and easy to get wrong. The names should say what each value is, and the behaviour should stay exactly as it is today.

In `StepCountDateAdapter`'s bind, `targetMap.get(2)` is stored as `num` and divided by the days in the month to get a per-day `target`. For a day with a record, the value from `recordMap` is called `date`, even though the item also has a real `item.date`. Its `stepCount` is compared against `target`. If it falls short, `num` is divided again by `monthDatys` to get `allAverage`, and the progress is clamped to 1. I'm renaming `num` to `monthTarget`, `date` to `record`, and `monthDatys` to `monthDays`. I'm doing only renames because the goal is readability, not a change in behaviour.

`allAverage` recomputes the same value as `target`. I could fold the two together, but that is a logic change, so I'm leaving it for later. The `!!` on the target lookup still throws if key 2 is missing, same as before. Related views get the same kind of clean-up so the step-count code reads the same way throughout: `prog`/`divx` become `dailyTarget`/`progress`, and `totalWidth` becomes `steps`. A test should pin the current results: the progress fraction and colour for a day below target, and the clamp at 1, for a given month target and month length.